RatioCardView does not keep its aspect ratio when the width-derived height is taller than the space available. The card should then shrink its width so it fits the available height and still keeps the ratio. An unconstrained height should still follow the width.

In onMeasure, RatioCardView computes widthResult as width times mRatioFactor. When widthResult exceeds height, the current code sets width to widthResult divided by mRatioFactor. That is just the original width again, so nothing shrinks. The height spec is also left to the parent, which breaks the ratio. The cause is dividing the wrong value: the width that fits is height divided by mRatioFactor. So in that branch I compute width from height, and I make both the width and height specs EXACTLY so the result is locked to the ratio.

There is a catch. When the height mode is UNSPECIFIED, height is probably 0 or meaningless, so the width would collapse. I only take the fit-to-height path when the mode is not UNSPECIFIED; otherwise the height comes from the width, as before. Tests should cover three cases: a height limit smaller than widthResult, which should give a width of height divided by the ratio; a looser height, which should give a height of width times the ratio; and an UNSPECIFIED height.